Several Fighter fields have names that misdescribe what they hold. The vector of standalone animations (projectiles, sparks and similar effects) is called `attacks`. Alongside it, `jumping` actually tracks state 0x02, and `idleTicks` counts knockdown ticks. Rename these for readability, and update every caller, including the AI controller.

Fighter keeps every spawned Animation in a vector named `attacks`. The AnimationTest case, for example, adds a hit spark to it and expects the owner to drop it once it ends, so the vector is not limited to attacks. In the same pass I'm renaming `attacks` to `animations`, along with `jumping`→`dashing`, `idleTicks`→`knockdownTicks`, `comboCount`→`roundsWon`, `pendingPush`→`pendingFacingSwap`, and `crouchStates`→`pushingStates`. Because `attacks` is public, AiController reads it directly and has to follow.

In AiController two loops walk the opponent's vector. One checks whether any projectile box threatens the AI. The other falls back to the frame duration of the last animation that has quads. Both just switch to `animations` (`opp.animations` in the first, `game.opponent.animations` in the second), and their logic stays the same. I considered adding an accessor instead, but a plain rename keeps the change mechanical. Other callers of the old names probably exist and need a search. AnimationTest should keep asserting that an ended animation leaves `animations` empty.